The test support class takes a thread snapshot in two places, and each one casts the result of toArray(new Thread[0]) to Thread[]. The typed toArray already returns Thread[], so the cast is redundant noise and may trigger compiler or IDE warnings. It should be cleaned up without changing behaviour.

In waitForThreads and connections, the code takes Thread.getAllStackTraces().keySet() and calls toArray(new Thread[0]), then casts the result to Thread[]. The key set is a Set<Thread>, and the generic toArray(T[]) returns T[], so the expression already has type Thread[]. The cast does nothing at runtime and only adds clutter. I'll drop the cast in both places and keep everything else. I won't switch to iterating the set directly or rewrite the loops. The point is to remove redundant syntax, not to restructure how threads are found or joined. Other files in this cleanup do the same kind of tidying, such as replacing fully qualified names with imports.

Behaviour is the same. waitForThreads still joins each OctMonitoredExecutionThread with a 60000 ms limit, and connections still sleeps 300 ms and counts live threads named "RBNB " plus the name. No new test is needed. The existing tests that call these helpers should compile and pass as before.